Several screens still get their view models through ViewModelProviders.of, which AndroidX Lifecycle has deprecated. This produces deprecation warnings and blocks a clean move to newer lifecycle releases. Those screens should obtain view models through a non-deprecated API, with the same ownership, factories and behaviour as now.

In SelectLanguageFragment, onActivityCreated gets SelectLanguageViewModel from ViewModelProviders.of(this, viewModelFactory) and then observes viewChangeLiveData with the fragment as lifecycle owner. Several activities and fragments follow the same pattern, and FragmentMfa uses the overload with no factory. ViewModelProviders is a deprecated helper around ViewModelProvider, so the fix is to call the ViewModelProvider constructor directly with the same owner and factory. I am keeping the owner as `this` and keeping each call site's existing get or index style, so scoping stays the same.

I could switch to the fragment-ktx or activity-ktx `by viewModels` delegates. That means new dependencies and a change from lateinit assignment to delegation, which is more than this cleanup needs. The single-argument constructor used in FragmentMfa depends on the owner's default factory, so it probably needs a check that the lifecycle version in use provides it. The build should compile with no references left to ViewModelProviders. A test should confirm that each screen still receives its view model from the injected factory and that it survives configuration changes.